In VGEAccountBean, the loops that build the dial-in and video dial-in number lists hold each iterated value in a local variable called `string`. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name without changing behaviour.

Both loops, the one over "dialInNumbers" and the one over "vidDialInNumbers", pull each element from `scriptable.iterate(String.class, ...)`. They cast it into a local named `string`, then copy it into a `customOb` whose `sOb` field backs the list element's toString(). `string` only echoes the type and reads badly next to `sOb`. Each value is a phone number, so `number` is the honest name. This is a pure rename: the cast, the local `customOb` class, and the adds to `dialInNumbers` and `VideoDialInNumbers` stay as they are.

I'm leaving the local class and its `sOb` field alone. Reshaping them would change structure, not just readability. Since each variable lives only inside its loop, renaming the declaration and its one use in each loop is enough. No new test is needed, though existing tests that check the list contents should still pass unchanged.